Long-pressing the launcher twice in quick succession opens the gesture settings twice, because the second press does not cancel the first pending open. Only one settings screen should open when presses arrive within the delay, and that open should follow the last press.

Right now onLongClick builds a new GestureSettingsRunnable each time. It calls removeCallbacks with that runnable on the decor view's handler, then postDelayed with SCALE_ANIMATION_DELAYED. removeCallbacks matches by instance, so handing it a fresh object never removes anything. The runnable queued by an earlier press stays queued, and each long press within the delay adds another open of settings. The removal step already shows what was meant, so the fix is to make it work. I'll hold one runnable per listener in a final field, created with this, and pass that same instance to both calls. A second press then drops the queued one and posts it again, so the delay restarts from the latest press.

Possibly GestureSettingsRunnable has per-run state that a shared instance would break; I still need to check that. A test should long-press twice within SCALE_ANIMATION_DELAYED and expect exactly one settings launch, timed from the second press. It should also check that each press still returns true.